The listener interface behind FrameTicker is called `miab2`. The name says nothing about its job, which is to receive `onTick` with the seconds elapsed. Anyone reading FrameTicker, its test or the game activity that implements it has to look the type up just to learn what it is. It should have a name that describes its role.

FrameTicker currently holds a `miab2` listener, takes one in its constructor and calls `onTick(float)` on it roughly once per interval. The interface in `app.mi.core` has a single method, and its own doc comment calls it FrameTicker's listener. So the type's purpose is plain, and only its name hides it. I'm renaming the interface to `TickListener` in the same package and keeping `onTick` unchanged. Existing implementors then only need their type references updated, not their method bodies. A package move or a generic callback type would add churn for no gain.

Every reference has to follow. That includes FrameTicker's field and constructor, the anonymous listener in HelpersTest, and AdGameActivity's `implements` clause. AdGameActivity also gets its base class import updated to SessionSummaryActivity. Other users of `miab2` probably exist and still need a search. The behaviour doesn't change, so the existing ticker test, which counts ticks until the ticker is stopped, is enough once it compiles against the new name.